The image cache accessors have names that don't say which kind of image they return. One returns pet images, one monster images and one NPC parts, but they are called lookup, get and getSprite, so callers can't tell them apart without reading the cache. The Npc class has the same problem: its two image fields are called spriteData and animator even though they hold an image and a sprite sheet. Rename these so each name states what it holds or fetches. Behaviour must not change. The goal is to make the rendering code easier to read and harder to misuse.

ImageCache exposes three static accessors, and each passes a category constant to fetch. lookup(int) goes to PET, get(short) to MONSTER, and getSprite(short) to NPC_PART. From a call site, get((short) monsterId) and getSprite(this.npcId) look like the same operation on different ids. Nothing in the call says that the category is chosen by which method is called. If a caller picks the wrong one, it silently fetches from the wrong table. To avoid that, I'll name each accessor after its category: getPet, getMonster and getNpcPart. The bodies stay exactly as they are. Only the names change, so each call will still fetch from the same category with the same id.

I considered one method that takes the category constant as a parameter, since fetch already works that way. That would push the constants out to every caller and make a mix-up just as easy. Three named methods keep the category choice inside ImageCache and make it readable at the call site. The parameter types also stay as they are, int for pets and short for the other two, so no casts at call sites have to change.

In Npc, the field spriteData holds the Image loaded from imageData, and animator holds the SpriteSheet cut from that image. The sheet's frame height is the image height divided by frameScale. The name animator is misleading because the object doesn't animate anything. paint picks the frame with frameSequence[frameIndex] and asks the sheet to drawFrame it. I'll rename the fields to image and sheet. After that, this.image.image reads a little oddly, because Image has its own inner image field that is passed to Image.getWidth and getHeight. It is still clearer than spriteData.image. I'll update every use: the constructor, reset (which nulls both fields and then rebuilds them), the height calculation when a creature is attached, and the null check in paint. drawAvatar and drawIcon in Npc switch to getNpcPart.

Outside Npc, other callers need the same rename. Monster.drawIcon and BasicAttack.drawAt call get and move to getMonster. ChasingMob calls lookup with its pet key and moves to getPet. Anything else in the project that still calls the old names will fail to compile, which is a useful check that none were missed. I'll search for lookup(, get( and getSprite( on ImageCache before finishing. There's also a small local cleanup in Font to make while I'm there: the small-size plain font variable is called medium, which contradicts SIZE_SMALL, so it becomes plain. The scale local s1 becomes scale. The drawing arithmetic stays identical.

One edge case matters for the fields. paint guards on the sheet being non-null because reset clears both fields before reloading. That guard must follow the renamed field rather than be dropped. Also, the NPC's avatar and icon come from the NPC_PART cache, not from the image in the new image field. The names I'm choosing shouldn't suggest that these are the same image.

Since this is a pure rename, a test should pin down that each accessor still returns the holder for its own category. For the same numeric id, getPet, getMonster and getNpcPart should hit PET, MONSTER and NPC_PART respectively. Calling getMonster twice with one id should return the same holder. An Npc built and then reset should paint a frame from its sheet without errors, and its height should still be the image height plus the creature height minus 10 when a creature is attached.